The hidden numeric key-sequence cheats in the game canvas are hard to maintain. Each cheat has a named constant at the top of the class, but the dispatch code compares the buffered key value against bare numbers, so the names and the behaviour can drift apart unnoticed. Several names already describe the wrong thing: the "heal", "restart", "debug" and "max stats" cheats actually do something else. I want the cheat dispatch to read by name, with each name matching what the code really does. Every existing code number and its effect must stay exactly the same.

The key handler keeps a rolling buffer of recent digits and folds it into an integer `k`. A long if/else chain then compares `k` against numeric literals such as 1317, 1719 and 3111. The class already declares a private static final int for every one of those values, but the chain never uses them. That makes them decorative, and nothing ties a constant's name to the branch it is meant to describe.

Reading the branches against the names shows where they have drifted. 1317 flips `BattleView.showCursor`, yet its constant is `CHEAT_TOGGLE_DEBUG`. 1311 sets the current level's `actionPoints` and `maxActionPoints` to 6, not any general "max stats". 1331 ends by calling `MenuScreen.initSlots()` after clearing something, so it probably wipes the save slots rather than restarting. 1719 loops over `activeLevels`, and given the other renames it probably raises action points too, not health; I'll confirm by reading its body before settling the name. So I'm renaming four constants to reflect observed behaviour: `CHEAT_TOGGLE_CURSOR`, `CHEAT_SIX_ACTION_POINTS`, `CHEAT_DELETE_SAVES` and `CHEAT_MAX_ACTION_POINTS`.

Then every literal in the chain gets replaced with its constant. That covers the cursor, memory, trace, light and fog toggles, the thirteen level jumps (`CHEAT_LEVEL_0` through `CHEAT_LEVEL_12`), max XP and clear items. I have to match each literal to the constant holding the same value, not the one whose name looks right. The level constants don't follow a simple digit pattern (3117 is level 2, 3177 is level 10, 3191 is level 12), so I'll check each pair by value. `CHEAT_LIGHT` and `CHEAT_FOG` both lead to toggling `BattleView.useOffscreen`. I'm keeping their names and their bodies as they are, because settling what those two should mean is a separate question that still needs a look.

The code suggests an alternative. Since the constants are compile-time ints, the chain could become a `switch` on `k`. I'm not doing that here. Some branches `return` early (max XP, and the 1719 branch inside its try), others fall through to whatever follows the chain, and three use a try/catch that swallows exceptions. Converting to a switch risks subtly changing that control flow, especially with break/return placement. A like-for-like substitution keeps the behaviour identical and reviewable at a glance.

No other file needs to change, because all the constants are private to this class. The renamed ones are referenced nowhere else in the class except the declarations and the dispatch. I'll still search the class for any stray use of the old names, so the build fails loudly rather than leaving a dangling reference. The numeric values themselves stay untouched, so anyone who knows the codes keeps the same inputs.

A test should fix the mapping from code to effect, not the names. Feeding the digits of 1317 should flip `showCursor`. 1311 should leave both action point fields at 6. Each level code should call `loadLevel` with its listed index, and 9133 should set every unit's experience to 50000. Codes that share a prefix, like 3111 and 3113, need to trigger only their own branch. The key buffer should be cleared after each match so a following digit doesn't rematch.